StartWindow objects with the same start time and duration but different days of the week are currently treated as equal and hash identically. When they go into sets or serve as map keys, windows for different days collapse into one entry. Windows on different days should be treated as distinct values.

Right now StartWindow's hashCode combines only durationSeconds and startSeconds with the usual prime-31 scheme. Its equals compares only those two fields, null-safely. dayOfWeek is ignored on purpose, and the comments say so. As a result, a Monday 08:00 window and a Tuesday 08:00 window of the same length are equal. Putting both into a HashSet keeps one, and using them as map keys overwrites entries. That loses schedule data.

The fix is to fold dayOfWeek into both methods the same way as the other fields. It needs the same null handling: a null day counts as 0 in the hash, and two nulls are equal. The two methods have to change together so the hash contract holds. I'll also rewrite the comments, which describe the old behaviour. I don't know yet whether any caller relies on the old collapsing, for example to deduplicate across days, so those uses still need a look.

A test should pin down several cases. Windows differing only by day are unequal and both survive in a set. Identical windows are equal and have equal hashes. A null day is equal only to another null day.